The User model lets code read the readonly and device-readonly permission flags but not change them, unlike disabled, phone or deviceLimit, which have setters. Screens that edit a user need to toggle these two flags before saving, so both must be writable.

Right now User offers isReadonly() and isDeviceReadonly() with no matching setters. The fields are probably only filled when the object is deserialized. Nearby fields such as phone, deviceLimit and disabled already pair a getter with a plain setter, so the gap looks like an oversight. I will add setReadonly(boolean) and setDeviceReadonly(boolean) in the same one-line bean style, placed next to their getters. A constructor parameter or builder would break from how the class already works. isAdministrator(), getManagerId() and getUserLimit() still have no setters, and I am leaving them that way.

The setters do only a direct assignment. That means there is no validation and no link between the two flags: setting readonly does not change deviceReadonly. Any edit-user code that is meant to change these flags still needs a look so it uses the new setters. If the JSON mapper discovers properties through bean accessors, the setters could affect how these fields are deserialized, so that is worth checking. A test should set each flag to true and then false and read it back through its getter. It should also confirm that a serialization round trip keeps both values.